On the exhibitor screen, and on the other list screens, searching sometimes shows or hides the "not found" message wrongly. The item count is checked after a fixed short delay and not once filtering has actually finished. Network requests are also left running after the screen closes, and each new request throws away the record of earlier ones. The empty-result check should always reflect the filtered list, and requests should not outlive the screen.

Today onQueryTextChange calls exhibitrAdapter.filter.filter(newText) and then posts a Handler block delayed by 20 ms to read the item count and toggle the list and the not-found view. Filtering runs asynchronously, so nothing guarantees it has published by then. On a slow device the check reads the old count. Filter.filter takes a FilterListener that runs on the main thread after publishResults, so I'll move the same block into that callback and drop the Handler import. The null-or-empty branch keeps its behaviour, and the listener still returns true. I'd rather not lengthen the delay; that only makes the race rarer, it doesn't remove it.

getExhibitorList assigns a new CompositeDisposable on every call. Any earlier subscriptions are orphaned and never disposed. Nothing disposes on exit, so callbacks can still touch views after the activity is gone. I'll reuse the existing container if there is one and dispose it in onDestroy before super. The same pattern applies to the downloads, sponsors, map and main screens. A test should type a query that matches nothing and check that the not-found view appears as soon as the filter publishes. It should also check that finishing the activity disposes the pending request.